On the service list screen, tapping the loading placeholder row at the bottom of the list crashes the activity or starts a task it should not start. Loading more rows refreshes the list incorrectly. When the database can't be reached, the error is swallowed silently, or a toast is raised from a background thread. Tapping the placeholder should do nothing, paging should display correctly, and connection failures should appear as a toast.

The click listener on recyclerViewServ reads the item at the tapped position and goes straight into fetching views and starting work. The adapter uses a null entry in geterServiceItems as the loading row, so tapping it leads to a null item and probably a crash or a bogus launch. I'll return early when the item at that position is null. In the load-more callback, getdata() can append several rows, but the code announces only a single notifyItemInserted at the end, so the adapter's view of the list drifts. notifyDataSetChanged is cruder but correct however many rows arrive. The same fixes go into the ticket and main screens.

getdata() probably runs off the main thread in the initial task. The "no connection" toast there is raised directly, which isn't allowed from a worker thread, and the catch block is empty, so a failed connection vanishes without a trace. I'll post both toasts through runOnUiThread and make the exception final so the Runnable can capture it. Tests should pin down two cases. With ten rows, scrolling down and tapping position 10 (the loader) should start no activity and leave the adapter at ten items. With an unreachable host, the latest toast should begin with "java.lang.".